The tests read Robolectric's captured log lines in several inconsistent ways. AnalyticsTest has its own private helper that turns log items for a tag into a list of message strings. AccountTest reaches into ShadowLog directly and pulls out the msg field. The test support class already does the same thing, but only for the native game's own tag. This duplication makes assertions noisier and means any fix to log reading has to be made in several places. The tests should share one way to get the messages logged under any tag, in order.

Right now the shared test helper Game has a log() method that walks ShadowLog.getLogsForTag("game") and collects each item's msg into a list. AnalyticsTest carries a private static logOf(String tag) that does the identical loop for an arbitrary tag, and uses it against "GameAnalytics", "PromotionUICache" and "AdXConnect". AccountTest skips any helper and writes ShadowLog.getLogsForTag(...).get(n).msg inline for "HSPUiLauncher" and "PaymentService". All three are the same idea written three times. The only difference is whether the tag is fixed.

The cleanest fix is to generalise what Game already offers. I'll add a log(String tag) overload on Game that holds the loop, and make the existing no-argument log() simply delegate with "game". Game is already the helper class the tests use for reading native calls (log(), last(), take()), so callers keep a single entry point.

I considered promoting logOf into a separate utility class. I also considered leaving AccountTest's inline ShadowLog access alone. Both would keep two vocabularies for the same operation, and the overload is the smaller change. Existing callers of log() see no difference because the body is the same loop over the same tag.

In AnalyticsTest I drop logOf and its ArrayList and List imports, which become unused, and switch every call to Game.log(tag). Arrays and Collections are still needed for the expected values. ShadowLog also stays imported, because one test calls ShadowLog.clear() before pausing and resuming the controller. The "last line" assertions call the helper twice, once for get and once for size. Each call builds a fresh list, but nothing logs in between, so that is fine. I'll keep that shape rather than restructure the assertions. In AccountTest the inline .msg accesses become Game.log(tag).get(n), with the same indices as before. Other tests that read ShadowLog directly probably exist and need a look so they can be moved over too.

For verification, the existing assertions are the test. The same expected strings and list equalities must still pass with the new helper. That includes the exact ordered lists for "AdXConnect" and for the pause/resume trace, the first "GameAnalytics" line being "initializeSdk(legionz-us, milevo, 1.0.0)", and the "launch(...)" and "purchase(...)" lines in AccountTest. Game.log() for the "game" tag must keep returning native calls in order, since last() and the other tests depend on it.